The model classes' equals methods, RoundPayload and WsEvent, call TournamentUiHelpers.safeEquals, so the data layer depends on a UI helper class. Equality of nullable string fields should use the standard Kotlin runtime null-safe comparison instead, keeping the model independent of UI code.

RoundPayload.equals compares roundNumber as a primitive and passes status to TournamentUiHelpers.safeEquals. WsEvent does the same for payload and compares type by reference. Only a null-safe equality is needed here, yet the model imports a class named for tournament UI helpers. That coupling matters because the model is probably used and tested without any UI, for example by the new serialization test, and it makes the model brittle if that helper changes or moves. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already provides, and the model already uses kotlinx serialization, so it adds no new dependency.

The behaviour should stay the same: null equals null, and otherwise equals is called. I should check that safeEquals did nothing beyond that. WsEvent's comment still names safeEquals and should be reworded. A test should pin equality after a round trip, for example that ResultRequest decodes back equal to the original.